The hand-written serializer for DriverCargoEngagementDto, like several sibling DTO serializers, relies on hidden members of the DTO class: a synthetic write$Self$data_release method and a constructor that takes a seen-bitmask plus a trailing marker argument. Those members cannot be counted on, so the serializer breaks whenever the DTO's shape or module changes. It should depend only on the DTO's public properties and ordinary constructor, and behave as before for the four nullable string fields.

Today serialize hands all the work to DriverCargoEngagementDto.`write$Self$data_release`, and deserialize calls a constructor that takes the seen mask first, the four fields in declaration order, and a null at the end. Both are synthetic entry points that the DTO does not promise to keep. I want the serializer to write each element itself and to build the DTO from its normal four-argument constructor: callResult, callResultText, deliveryOutcome, deliveryOutcomeText. For each of indices 0 to 3 I encode the value with encodeNullableSerializableElement only when shouldEncodeElementDefault says so or the value is non-null. That keeps the current behaviour where null fields are left out unless the format asks for defaults. I use kotlinx's internal StringSerializer, which needs a file-level suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The DeliveryOutcomeDto, DriverCargoCommodity, DriverCargoContact, CancelCargoRequestDto and DriverCall serializers get the same treatment, and DriverCall adds an explicit missing-field check for id.

Once the mask is no longer passed on, a key sent as an explicit null and a key that is absent both end up as null. I accept that as long as the constructor's defaults are null for all four fields, which still needs a look. The comment above the return that talks about the trailing null filling the last parameter goes stale, so I should reword it. A test should round-trip an instance with all fields set, one with all fields null (expecting an empty object when defaults are off and explicit nulls when encodeDefaults is on), and check that absent keys decode to null.